The offer zone fragment is typed against a binding class called OfferZoneBinding2, a name that says nothing about which layout it belongs to. Sibling fragments have the same kind of unclear names. The binding types should be named after their fragment layouts, so each screen's binding is easy to find and match to its layout.

OfferZoneFragment keeps a field of type OfferZoneBinding2. On first inflation it stores the binding in the root view's tag. When the cached view is reused, it casts the tag back to that same type. The name is unclear: the trailing "2" and the missing "Fragment" prefix break the layout-derived naming the other screens are moving to. The binding class for this screen is being renamed to follow the fragment's layout. So this file has to use the new type name in three places: the import, the field declaration and the cast in the tag-reuse branch.

The cast has to match the type stored on first inflation. If I update the field but miss the cast, the file will not compile. The inflation call itself probably needs a look too, to make sure it yields the renamed type. The sibling fragments (home, no-store, coupons, online partners, earn online partners, help centre, interact pager) need the same treatment. A sensible check is that the fragment inflates, is re-entered with a cached root view, and recovers its binding from the tag without a ClassCastException.